When the main screen restores its selected tab, the correct radio button becomes checked, but the content frame's shadow background and the tab title are not updated to match that tab. The restored tab should look the same as one the user selects by hand.

The restore method takes the child of mTabBar at mIndex and calls setChecked(true), assuming the bar's children are the radio buttons in tab order. The title and background are probably updated in a checked-change handler. When that button is already checked, setChecked(true) does not fire it, so mContentFrame keeps whatever background it had and mTabIconTitle keeps a stale title. I could uncheck first, or call the handler directly, but unchecking can trigger fragment switching twice and the handler's exact behaviour still needs a look. So I set both right after the check.

I'll index small arrays of the four shadow drawables and the four title strings in print, copy, scan, setting order, matching the tab order. An mIndex outside 0–3 would throw, but getChildAt already depends on a valid index. If the handler also runs, setting the same values twice does no harm. A test should restore each index and assert that the frame background and the title match the tab.